Several screens misbehave when the device rotates or the activity is otherwise recreated. The group contacts list and the hidden contacts list lose the search filter or show no rows afterwards. Other screens, such as the about page, the hidden contact editor and the first-run email prompt, probably have similar problems. After deleting a contact from its detail screen, the move and restore actions can still show in the toolbar menu. Rotation should keep the current filter and list the matching rows again. A deleted contact's screen should offer no move or restore actions. These are everyday interactions, and the current behaviour confuses users.

The group contacts test opens the list, types "nn" into the toolbar SearchView and waits for one row. It then clears the query and waits for two rows. It never recreates the activity, so nothing checks what happens on rotation. The symptom points to the list screen either not saving its query through the configuration change or not restarting its loader with that query once the new instance builds its menu. Fixing it probably means the activity stores the query in its saved state, restores it into the SearchView when the menu is recreated, and starts the loader with it. The same likely applies to the hidden contacts list, the about WebView and the edit screens, and each of those needs a look.

In the test, I wrap the activity in a Robolectric controller built from the intent of the list that openList returns, so I can call recreate(). Because the SearchView is fetched both before and after recreation, I pull the lookup into a small search helper. The test has to pin down three things. After recreate() the count is still 1, which means the filter survived and the rows were reloaded, not just that the view was kept. The query is looked up again on the new instance, and clearing it on that instance gives 2 rows.

For deletion, the contact detail's menu should hide both menu_move_contact and menu_restore_contact once the contact is gone. The activity probably needs to invalidate its options menu after the delete and check whether the contact still exists before showing those items. The test keeps a reference to the detail activity, clicks delete, checks the toast, and then asserts that neither item is visible on its toolbar. The existing database checks stay as they are.